The remote fragment keeps its key panel helper in a field called `tipView`, which suggests a tooltip view rather than the helper that binds the keys. The helper's methods are also being renamed across all remotes. This key-load callback should follow the new names, so every remote uses one consistent API and the code reads clearly.

When the key data arrives, this callback reads the owner's panel IR data. If it is not null, it builds a `KeyPanelHelper` from `irData.keys`, stores it in `owner.tipView`, and binds the number pad with its toggle, the power view, the volume keys and the nav view. Other remotes are moving to the helper's new names: `updateNumPad` for the pad and toggle, and `bindKey` for the single-view binds. `bindVolumeKeys` keeps its name. I will call those names here and rename the owner's field to `panelHelper`. I could keep the old method names as aliases, but then two names would live on for each operation, so I won't.

The owner class needs the field renamed as well. `RemoteDrawerCloseListener` reads the same field and must switch to `panelHelper` and `hasNumericKey` in step with this file. Its null check matters. Before the data loads, or when `getIrData()` returns null, the field stays null and the number-pad toggle stays hidden after the drawer closes. A test should check two things: the toggle shows after a load whose keys include numeric ones, and it stays hidden before any load.